After scanning a business card with CamCard, the new-customer form shows fields with stray semicolons. The vCard's address line ends in ";;;", and the saved address keeps a trailing ";". Scanned fields should arrive clean so the customer is stored correctly.

When CamCard returns "result_vcf", MainActivity flattens the text before splitting it into lines. It calls replaceAll(";;", "") first, then strips ";CHARSET=utf-8", and only then tries replaceAll(";;;", ""). That last call can never match. Removing ";;" from a run of three semicolons leaves one behind. So an address value such as ":;;上海市闵行区莘庄;;;" loses its leading ";;" but keeps a trailing ";", and that semicolon reaches CamCardModel.

Removing ";;;" a second time would not help. The fix is to strip ";;;" before ";;", so runs of three go whole and the ";;" pass only sees what is left. Moving the ";CHARSET=utf-8" removal to the end does not interact with the semicolon runs, because that suffix has no doubled semicolons next to it. It also keeps "FN;CHARSET=utf-8:Name" reducing to "FN:Name", so the ":"-split index still holds. A test should feed the sample vCard through the home grid's scan. It should then check that the address reaches the edit screen without a trailing ";", and that the ORG value "华东机械;;" comes through as "华东机械".